The test for the player's info and share buttons only proves the film's info appears after tapping the info button. It could pass even if the pager showed "Open Ring" before the tap. It should first confirm the info is absent, so the tap itself is what reveals it.

Today theInfoButtonShowsTheFilmsInfoAndTheShareButtonOpensTheChooser signs in, plays "mv-open", and clicks video_player_info_button. It then collects the texts under the pager and asserts "Open Ring" is among them. Nothing checks the pager's state before that click, so a pager that always showed the info would still pass. I want a negative baseline first. I click video_player_comments_button. With no comments module, the pager should come up empty. I let things idle, gather the texts into the same list, and assertFalse that "Open Ring" is there, passing the list as the message for easier diagnosis. Only then do I click info, idle again, gather again and assert presence.

Reusing one list is fine. If the first pass has no "Open Ring", any later match must come from the info page. I need assertFalse imported. The share-button part stays as it is. The comments-page behaviour without a module probably needs checking in the activity, so the baseline actually holds.